When the raw config names an analysis class that cannot be instantiated, for example a typo in analysis_class, starting a measurement fails badly. No analysis thread exists, yet the measurement flow still starts. What is wanted is that the measurement screen shows the common error message and no measurement begins. A misconfigured build should then fail visibly and cleanly rather than crash or half-run. A regression test should cover this.

Today, after setting up audio, the activity calls _startAnalysisThread and then always creates and starts _flowThread running _measureLoop. _startAnalysisThread takes whatever AlbloConfig.getAnalysisThreadInstance returns and immediately calls setOnExecuteCameraListener and start on it. When the configured class can't be created, that lookup probably yields null, so we hit a NullPointerException. Even if something upstream absorbed that, the flow thread would still run with no analysis thread behind it.

I'll have _startAnalysisThread return a boolean, false when the instance is null. The caller then shows the error via _showErrMsg with ResourceMapping.msg_err_common and returns before creating _flowThread. I could wrap the call in a try/catch for NullPointerException instead, but that would hide other bugs. Checking the return value keeps the failure explicit, and the error display reuses the same path other failures use. AbstractAnalysisThread.initMeasurement still runs first. That seems harmless, though I should look at whether it leaves any state that matters when we bail out.

For the test, I'll shadow Resources.openRawResource so the config names a nonexistent class, DorbeVex.tanita.FC2000AnalysisThread, with runMode=manual. Phone is built with Checker.countdown(), which would normally show the device start screen within about 3 s. The test asserts that errMsg1 shows ERROR within 2000 ms. It also asserts that over 4000 ms the screen never leaves CONTENT_TYPE_CONNECT, which proves the measure loop never started.